Entering an oath-tree room does not give it its own seat arrangement. The seat container and the seat template controller fall through to the ordinary hall layout and hall mic component. An oath-tree room should show its host seat with the queue of seats. That behaviour also needs a test, so the room type cannot silently slide back to the hall layout.

Today `SeatContainerLayout` picks a layout by room type, and `SeatTemplateController` picks a mic component the same way. Each covers MARRY, AUCTION and HALL2, and anything else goes to the hall variant. Because OATH_TREE has no branch, an oath-tree room probably renders as a plain hall, even though `OathTreeMicComponent` exists. So I add an OATH_TREE branch to both switches, pointing at `layout_seat_oath_tree` and `OathTreeMicComponent`. I could make the hall layout adapt itself instead, but the other templates are each chosen explicitly, so a separate branch is cleaner. In `OathTreeMicComponent`, `findSeatView`'s condition parameter becomes a receiver lambda, `MicroBean?.() -> Boolean`. That probably matches the override's expected signature; it still needs a check against the base class.

In `RoomSeatLayoutTest` I extend the existing seat-layout test. After the wedding-room checks, it exits and enters another user's room with `templateType` set to 9, inside the state lock. It then waits for `seat_host` to be on screen and for `rv_queue_seat`'s adapter to hold at least one item. An adapter that is only attached while empty would not pass. I also extend the class comment to mention the oath-tree case.